Google Drive files can't be deleted from a selection. When a user selects Drive tracks in the player, the selection menu offers no delete action. Even if one were offered, the app's dependency graph doesn't build a handler for cloud selection actions, so the actions dispatcher would never see one. The user needs to be able to select Drive files and delete them from the menu. The files should then disappear from Drive and from the local record, and the parts of the app that show those files should be told so they can update.

In the component today, the cloud side only wires up the repository, DAO, cache, data source factory and download manager. Nothing builds a CloudInteractor or a CloudActionsHandler. The handler class exists, but its getMenuItemIds returns an empty list for any selection, so a dispatcher holding it would still offer nothing. The cause is twofold. The handler advertises no menu, and the graph never provides the handler or the interactor it needs. I'll make getMenuItemIds return the Drive delete menu and type the handler as SelectionActionHandler of CloudFileId. Separately, the Kotlin side needs a couple of private helpers: the localizedString function the companion uses, and a suspend bridge so CloudInteractor can call MediaUpdater's Java-form updateItems with its continuation.

In the component I'll add a DoubleCheck-scoped cloudInteractorProvider built by CloudInteractorFactory from cloudRepositoryProvider and a set of MediaUpdaters. I'll also add a cloudActionsHandlerProvider built by CloudAccountFactory over that interactor. For the updater set I start with a provider that returns a fresh empty HashSet. The areas that show Drive files can add their updaters later, and an empty set keeps the interactor usable now rather than blocking on those consumers. I considered having the actions dispatcher construct the handler directly, but the rest of this component goes through factories and providers, so I'm keeping to that. The imports are java.util.HashSet, Set, and the new cloud and media types. Whether the dispatcher's handler set actually picks up cloudActionsHandlerProvider still needs a look.

A test should drive the whole path. It fetches a fake Drive account and builds an ActionsDispatcher around a CloudActionsHandler. It checks that a selected file offers the googledrive_delete_files menu, then that handleItems with googledrive_action_delete_file returns true. After that it waits until the DAO no longer has the file and confirms the file is gone from the server's folder. The same test can also stream a track through the auth interceptor and cache, once the external cache dirs are mounted.